In the stock-restoring return code, the ID read from the first column of the query result is held in a variable called `result`. That name hides that it is the `VENDA_PROD_ID` used in the update. It should be named clearly so the update is easier to read and review.

When the query returns a row, the method reads three columns into locals. The first is the sale-product ID, then the quantity, then `venda_id`. The ID goes into an `Integer` called `result`, which is then joined into the `where VENDA_PROD_ID=` clause of the `VENDAS_PRODUTOS` update. The other two locals already say what they hold. `result` is the odd one out, and a reader has to trace it back to `rs.getInt(1)` to see which key the update targets.

I am renaming it to `venda_prod_id`. That matches the column it feeds and the snake_case style of `venda_id` beside it. The rename touches only the declaration and its one use in the update string. The SQL text, the quantity arithmetic and the `String.format` and `replace` step stay exactly as they are, so behaviour does not change. Nothing outside this block should refer to the local, but I will let the compiler confirm that no other `result` reference is left in scope. No new test is needed beyond the existing check that a return still lowers the quantity on the right row.